When the watch page's tab selection changes, the coroutine should react to lifecycle events. Today it watches a CMS state value and passes it through playback-info handling. The watch page should respond when the lifecycle event actually changes, once per change.

Today TabSelectCoroutine builds a snapshotFlow from CmsStateReader(viewModel, 1). It applies distinctUntilChanged and collects with a PlaybackInfoMappingCollector that wraps a PlaybackInfoCollector. That wires tab selection to playback-info state. What I need it to observe is viewModel.lifecycleEvent. So I read viewModel.lifecycleEvent.value inside a snapshotFlow lambda and keep distinctUntilChanged, so repeated equal Lifecycle.Event readings do not re-run the collectors. I keep the same two-layer shape. An inner LifecycleEventCollector2 typed on Lifecycle.Event gets viewModel and eventHandler, and an outer LifecycleEventCollector wraps it with viewModel. The CmsStateReader import goes and Lifecycle comes in.

The collect call still suspends for the life of the calling scope, because snapshot flows never complete. Cancellation is therefore the only exit. A test should check three things. A single lifecycle event reaches the handler once. A repeated identical event is dropped. A new event after a different one is delivered. Whether anything else still depends on CmsStateReader or the playback-info collectors needs a look.